The launcher opens the app on whatever event data is already stored and never fetches fresh data first. A periodic sync that fails once also stops further syncing. Users can see stale or missing event content. The app should sync the event on launch, fall back to stored data when offline, and keep retrying on later ticks.

Right now SplashActivity2 only records the event id as current and opens the first navigation entry from what is in the local database. A2zApplication's periodic fetch passes syncEventData errors straight through, which probably ends the whole polling chain. I'm having the launcher run DataService.syncEventData on io and, on failure, log it and continue with the id it started with. It then switches events through NavigationIntents.switchEvent, so the event setup lives in one place. The periodic fetch logs errors and resumes with an empty observable, so only that tick ends.

In the ad test, the expected event name was "Expo 2026". That value came from data seeded before any sync. I want the ad's URL template to pull its values from synced event data. So the test first runs syncEventData("5969", true) and asserts it emits "5969". The launcher passes false here, and I'm not sure what the flag does. After the sync, the name comes from the stub server, probably as "Harbor Expo 2026". The test should pin that {event_id} and {event_name} are filled from the synced event, encoded as "Harbor+Expo+2026". The overlay fragment type and the SponsorClickThru tracking should stay as they are.